The string-comparison helpers are inconsistent across the IM code: equality checks use `equals`, `isSameText` and `isEqual` interchangeably, and emptiness checks are just as mixed. The codebase should settle on the single string utility's vocabulary so that comparisons read the same everywhere and keep compiling.

In `subscribeChat`, the target type is compared against `ChatTargetTypes.TYPE_USER`, `TYPE_GROUP`, `TYPE_TEAM_GROUP` and `TYPE_SECURITY` through `StringUtils.equals`. The shared `StringUtils` in `com.neusoft.nmaf.cache` exposes `isEqual`, which treats two nulls as equal, along with `isEmpty` and `isNotEmpty`. Other call sites such as `NewGroupsReceiver`, `ClearChatLogCallback`, `TextMessageSendCallback`, `RegisterActivity` and `LoginTask` are being moved to that same naming. `equals` is probably not part of the unified API, so these four calls have to become `isEqual`. This is a one-for-one rename with no change to the branching.

A wrapper would also fix the compile, but keeping one name is the point of the task. Behaviour here does not depend on null handling, because the `isEmpty` guard already rules out a null `targetType`. I still need to check any remaining `equals` callers in the project. A test should confirm that each target type still reaches the same branch: user gets the single-chat listener, security gets the secure subscription, and group or team group goes to the else branch.